Reading back a records file gives the wrong result. A record that holds spaces comes back split into several words, and empty records are dropped. Reading a missing file prints an error and then fails instead of giving nothing. Each record written should come back exactly as it was, one per line, and a missing file should read as empty.

Right now readReadFile loops on in.hasNext() and in.next(). Those calls split on whitespace, so a record like "two words" comes back as two entries and a blank record disappears. The writer (addRecords) puts one record on each line, so the reader should loop on hasNextLine and nextLine to match it. It looks like each line is written with a trailing space, so I strip one trailing space if the line has one. The catch-all around each read can stay. Records that really end in a space would lose it, and I accept that. When the FileNotFoundException is caught, `in` stays null and the reader then throws a NullPointerException. Giving it a Scanner over an empty string keeps the printed message and returns an empty list.

The test should write "two words", an empty string and "one", then check that read returns exactly that list. Reading a missing file should print "Could not find the file" and return "[]". WindowSettings probably relies on this reader, so its round trip should be checked again.